In PerformanceTuning, the code that stores a size for combined type masks declares a throwaway local Integer in each branch, only to pass it straight to map.put. The same pattern of single-use locals appears in a few other classes. I want these inlined for readability, with the same keys and values stored in the map.

In this PerformanceTuning method, `si` wraps the size. The method then checks the combined masks in order: ALL_TYPES first, then ALL_AXIS_TYPES, then ALL_CELL_TYPES. Each branch creates a local `ii` holding the matching mask constant and puts `ii`→`si` into `map`. The local has no other use, so it only adds noise. I will pass `new Integer(...)` directly to `map.put` in each branch. I am keeping `new Integer` rather than switching to autoboxing or `Integer.valueOf`, because the map's key equality is the same either way and I want this to stay a pure readability cleanup. The branch order and the comment about it stay as they are.

There is no edge case to worry about, since the keys, values and conditions are unchanged. The same cleanup goes into DataCache.calculateBufferSize, MembersCache.removeCacheableInfos and ResultSet. The now-unused Set and List imports go too. A test should check that each mask (ALL_TYPES, ALL_AXIS_TYPES, ALL_CELL_TYPES, and a mask matching none) stores the same entries as before.